The ore and lake feature configurations are cluttered with redundant casts, such as `(int) 0` on int literals and `(BlockState)` or `Boolean.valueOf` wrappers. This noise makes the generation parameters hard to read and review. The code should read cleanly, and world generation must behave exactly as it does now.

In FakerCreeperTntFeature the configured feature passes `(int) 0` and `(int) 64` to `VerticalAnchor.m_158922_` and `(int) 10` to `m_64158_`. These are already int literals, so the casts do nothing. Dropping them keeps the same overload and the same values: vein size 16, height range 0 to 64, count 10. The result should be byte-for-byte equivalent behaviour. I don't change the method chain itself or the unclear method names, because renaming those is a separate concern.

The same pattern appears in the sibling features ChargedIngotOreFeature and CreeperMilkFeature, and in the biome class. There the `(BlockState)` casts and `Boolean.valueOf(...)` boxing go, autoboxing takes the place of the boxing, and the now-unused BlockState import goes too. Other feature files probably carry the same casts and still need a look. A compile check is the main test, along with confirming the configured ore's height bounds and count are unchanged.